When the reference profile is built with a line width other than the default, the vertical alignment quietly misbehaves. The reference is sampled at the requested width, but every frame's profile is still taken with a fixed width of 10. Reference and frames then don't compare like for like, and the computed shifts are off. The pixel-difference comparison also walks the wrong image dimension in its inner loop. Frames should be profiled with the same width as the reference, and the difference should cover the image's real extent.

Right now `makeProfileReference(pw)` sets the line width on `FinalRef` to `pw` before sampling the reference profile at two thirds of the height. The shift search and `getShiftedProfiles` sample each stack slice with "Line Width..." hardcoded to 10. A caller who asks for a different width gets a reference averaged over one band and frame profiles averaged over another. The profiles being correlated are then not comparable, and the shifts drift. The fix is to keep the width the reference was built with in a field and reuse it wherever a frame profile is taken, so all of them stay in sync. The existing default constructor path for width 10 should behave as it does today, but I want to confirm the no-argument route really passes 10 through `makeProfileReference`.

Another option is to pass the width as a parameter to each method. That would spread the value across call sites and leave room for the same mismatch to come back. A field set at the single point where the reference is made keeps the rule "frames use the reference's width" in one place. One edge case: if the alignment methods ran before `makeProfileReference`, the field would be 0. That probably doesn't happen in the normal flow, but it is worth checking.

Separately, `getDifference` loops `i` over 360 columns and `j` over `FinalRef.getWidth()`, then uses `j` as the y coordinate. That index runs along rows, so its bound should be `getHeight()`. With the doubled width, the loop reads far past the image's rows. A test should build a reference with a width other than 10 and check that the frame profiles match the reference's sampling. It should also check that `getDifference` touches only valid rows.